The generated binding classes set text sizes and view heights through one-letter helpers in a class under the com.bumptech.glide package. Nobody can tell what those helpers do from their call sites. These adapters should be the app's own and have clear names, so bindings are readable and do not depend on that class.

Today `executeBindings` here sets `captionText` to 14 through `d.p` when flag 0x8 is set, which happens only on full invalidation. When bits 0xc are set, it sizes `container` from `safeCount` through `d.n(safeCount, container)`. The names `d`, `p` and `n` are unclear, and in `d.n` the value comes before the view, so each caller has to guess the meaning. I want one app-owned adapter class. Its text-size adapter uses `COMPLEX_UNIT_DIP`, so font scale does not stretch layouts. Its height adapter writes `layoutParams.height` in pixels, reassigns the params, and returns early when the params are null. Both take the view first, as data binding adapters usually do. That means I must swap the arguments at every height call, not just rename the calls.

The other binding classes need the same replacement, including the touch-target helper in `PostEditBinding`. `ScheduleFragmentBinding` calls `d.o` for its footer. That still needs a look to confirm it really was a height setter before I map it to the same adapter. A test should pin two things: the caption measures 14dp under a large font scale, and `container.layoutParams.height` equals the count after the property changes.